The TopBarContent class comment is hard to read. It groups the title kinds by internal helper types and back-icon arithmetic instead of saying what each kind shows. Readers want a short, plain description of which title each kind puts in the bar.

The current Javadoc on TopBarContent calls the class the top bar of a settings page with a back button and a title. It then lists the kinds in two groups by which lambda supplies them. One group is IndexedLambda2, with the back icon at kind + 1. The other is ScreenActionsContent, with the back icon at kind - 1. Kind 7 gets its own note. That ties the comment to wiring details that can drift from the code, and it scatters the kinds out of order, so looking up a single kind takes effort. The "composer, changed" aside adds nothing clear either.

I'll rewrite the comment as one sentence: a settings page's top bar, with the title chosen by kind. The kinds will be listed in numeric order: 1 关于, 3 开源致谢, 4 显示设置, 5 更新日志, 6 通知设置, 7 the given title, 10 课表设置, 12 法律信息. This touches only documentation in this file, so there is nothing to pin down with a test here. The related changes elsewhere still need their own look.